WidgetText, the shared Glance text composable, has a signature written against cryptic types such as u_2, a_2, d_2, e_2 and h_2, with defaults like d_2.b.c(). Callers cannot tell what to pass or which weight and alignment they get by default. The signature should use the real Glance and Compose types, with readable defaults, and keep the same behaviour.

Right now WidgetText takes fontSize as u_2, color as a_2, fontWeight as d_2 defaulting to d_2.b.c(), and textAlign as e_2 defaulting to e_2.b.a(). It builds an h_2 style from those values and hands it to Text along with the modifier. From how they are used, these are TextUnit, ColorProvider, FontWeight, TextAlign and TextStyle. The doc comment says weight and alignment fall back to defaults. I read those defaults as FontWeight.Normal and TextAlign.Center, and I need to confirm that before I commit to it, because getting them wrong would quietly change how every widget looks.

The plan is to swap the imports for TextUnit, ColorProvider, FontWeight, TextAlign and TextStyle and write the defaults as named constants. I am deliberately not copying VolvoWidgetText's old Int and Long encoding with conversions inside the function. That widget is getting the same typed signature in this change, so the two stay consistent. Callers that pass values positionally or through the old types need a check. A test, or a look at the preview, should confirm that the default weight and alignment render as before.